The search field's focus callback in app.ui.dialog does not fit the rest of the app. SearchFocusFunction is built on unclear internal helper types and calls focus handling as a static on MainActivity, which MainActivity (a Kotlin class) does not offer that way. It should be an ordinary Kotlin one-argument function that passes each focus change to the activity it was created for.

Right now SearchFocusFunction extends j.x.c.h and implements j.x.b.l<Boolean, j.r_2>. Its f(Object) unboxes the flag and calls a static MainActivity.onSearchEditTextFocusChanged(activity, hasFocus), where the activity comes from the inherited field f_3. It returns j.r_2.a. It also overrides c(), h() and j() to give the name, the owner class and the signature "onSearchEditTextFocusChanged(Z)V". MainActivity is Kotlin, so the focus handler is probably an instance member. MainActivityAction already extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. SearchSocialMediaFunction, in the same package, needs the same move.

I'll extend Lambda<Unit> with arity 1 and implement Function1<Boolean, Unit>. Since Lambda has no receiver slot, I'll store the activity in a final receiver field of my own. invoke(Boolean) calls receiver.onSearchEditTextFocusChanged(hasFocus) and returns Unit.INSTANCE. I'm choosing this over a function-reference base class so the class matches MainActivityAction. The name, owner and signature accessors become plain getName, getOwner (using Reflection.getOrCreateKotlinClass) and getSignature, because Lambda has nothing for them to override. Their values stay the same.

Edge cases: a null Boolean throws NullPointerException when it is unboxed. I still need to check that the handler on MainActivity is reachable from this package and takes a Boolean. A test should check that invoke(true) and invoke(false) reach the activity with the same flag and return Unit.INSTANCE, and that the arity is 1.